The module transformer registry misbehaves in two ways. It can pick the wrong transformer, because it ranks registrations by their type and not by the priority it has just computed. It also keeps a transformer whose initialisation failed, so later lookups can hand back a broken instance. Selection should follow the computed priority, and a failed transformer should never be kept.

In the selection loop I compute a `priority` for each registration and compare it against `resultPriority`. But when a registration wins, I store `registration.getType()` into `resultPriority` instead of that computed value. Later comparisons and the `FULLY` early exit then test the type, not the rank that actually won, so a weaker registration can overtake a stronger one or the loop can stop early. Assigning `priority` keeps the stored rank in line with what was compared. I should still check how `priority` relates to `getType()`, in case they differ only in some cases.

In transformer creation, both the template path and the extension-loading path assign `m_tranformer` before calling `init`. If `status` is not ok afterwards, they return null but leave the field set. Any code that later reads the cached field probably gets a half-initialised transformer. Clearing `m_tranformer` before returning null on both paths fixes this. In the template path this drops only the cached reference and leaves `m_transformerTemplate` as it is. Tests should check that the highest-priority registration wins, and that after a failed `init` the next lookup retries and does not reuse the failed instance.